The generated Moshi adapters in the network model package, UserIdResponseJsonAdapter among them, import their JSON types from a placeholder `unnamed` package rather than from Moshi and Kotlin. As a result they are not wired to the real library, and their fromJson and toJson overrides declare no IOException even though the real reader and writer throw it. The adapters should compile against Moshi itself, with correct exception signatures, so serialization of user ID responses works.

Right now UserIdResponseJsonAdapter pulls EmptySet, JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and Util from `unnamed`. Its options field is a JsonOptions built with JsonOptions.of("userId"), and its string adapter is requested with EmptySet.INSTANCE as the annotation set. To depend on the real library, I point these imports at com.squareup.moshi, use the nested JsonReader.Options in place of JsonOptions, take EmptySet from kotlin.collections, and take Util from com.squareup.moshi.internal. Options.of should keep the single "userId" name, so the selectName index that fromJson switches on does not move. Errors and SizedStrings stay in `unnamed` for now. What they map to still needs a look, and I am not guessing at it here.

Moshi's JsonReader and JsonWriter methods declare IOException, so overriding fromJson and toJson without a throws clause would not compile once the types are real. I add `throws IOException` to both overrides. The logic itself does not change: a missing or null userId is still rejected, unknown keys are still skipped, and a null value still goes to Errors.nullValue. The sibling adapters (UserIdRequest, DeviceInfoModel, Report_Refill) need the same import and signature move, and Report_Refill's JsonUtil.unexpectedNull calls become Util.unexpectedNull. A test should round-trip a UserIdResponse through Moshi, check that a missing userId throws, and check that an extra key is ignored.